Connector rows in the list show stale or wrong state after they are reused or updated. A row without a planned departure keeps the previous connector's planned end time. The charge button's progress animation keeps spinning after the barrier stops lowering. The tariff text repeats the translated suffix each time the translation is delivered. Each row should show only its own current state.

All three symptoms come from bindings that only ever add state. In `bind`, `tvPlannedEndValue.text` is set only inside `plannedDepartureValue?.let`, so a null value leaves the old text in place. I'll assign the result of the `let` directly, so null clears the field. Adding an else branch that blanks the field would also work, but a single assignment can't miss a case. The barrier check likewise calls `btnCharge.startProgressLoop()` only when `isBarrierInTheWay(item)` holds and the status is `Lowering`. Nothing ever stops it. So I'll add an else that calls `stopProgressLoop()`. I should check that stopping an idle loop is harmless, since that else now runs on most binds.

The tariff callback from `localisationService.bindTranslation` reads the text currently in `tv_tariff` and appends the translation. Any second emission, such as a locale change or a rebind before disposal, stacks another suffix. I'll build the text from the price prefix, probably the `tariff` value already in scope, plus the translation, so repeated callbacks give the same result. Tests should rebind a holder from a departure to a null departure and expect empty text. They should move the barrier out of `Lowering` and expect the loop to stop. They should fire the translation callback twice and expect one suffix.